The participant-list action code still types conference status values as the concrete ConfStatus class from module.confinst. Related call sites are moving to the IConfStatus interface in the jni.confinst package. This file needs to hold those values through the interface so it follows that change and keeps compiling, with no change in behaviour.

In PListActionUtils, two methods fetch a conference status object. One gets it through ZmPListMultiInstHelper's getSettingsByScene().getConfStatusObj(). The other gets it through ConfInstMgr.getInstance().getConfStatus(1). Both store the result in a local typed as ConfStatus and return early (0 or false) when it is null. The code that uses the value afterwards is probably only calling methods like isSameUser, so it should work against an interface reference. I still need to check which methods those paths call and confirm that IConfStatus declares all of them.

The fix is to import IConfStatus in place of ConfStatus and retype both locals. Casting back to the concrete class would keep the coupling the rest of the change is removing. The same retyping goes into PListItemActionSheet, ZmMeetingChatInputFragment and AudioConfPipModel, alongside other edits in the first two. The null checks stay exactly as they are. A test should confirm that both methods still return 0 or false when the status is null, and still give the same results when a status is present.